The test base class cancels in-flight requests after each test by spelling out the fully qualified OkGo class name inline, unlike the rest of the file, which uses imports. It should read like the surrounding code. This is a tidy-up only, and test behaviour stays the same.

The `@After` hook `cancelRequests` in the abstract `ServerTest` class reaches the HTTP client through `com.lzy.okgo.OkGo.getInstance()`, written out in full. It then calls `okHttpClient.dispatcher().cancelAll()` so that no request still in flight answers into the next test's set-up. Everything else in the file (`UserBean`, `LoginUtils`, the JUnit assertions) comes in through imports. The inline package path makes this one line long and harder to scan, and anyone adding more OkGo calls in helpers like `logInDemoUser` would likely repeat it.

The fix is to import `com.lzy.okgo.OkGo` next to the other imports and shorten the call to `OkGo.getInstance()`. An import alias isn't needed, and moving the cleanup into a helper gains nothing. The resolved class and the cancelling behaviour stay exactly the same. I should still check that no other `OkGo` name is already imported or declared in the file, so the new import doesn't clash. No new test is needed, because existing tests running green covers it.